In UploadSection's runLayout, the local holding the left column width (pixels(48)) is named width2. That reads like a second copy of the width parameter and sits badly next to the method's own comment about the 48-pixel column. I want it renamed so it is obviously the left column's width. Anyone editing the layout should see at a glance which measurements are the column and which are the section width. Layout behaviour must stay exactly the same.

runLayout takes the section's width and, near the top, computes width2 as formatting.pixels(48). That value is the left gutter. Title and count text start at x = width2, and the divider starts at the same x. The icon and GIF view are centred in the gutter with (width2 - iconWidth)/2, and textIcon uses (width2 - tiXY[0])/2. Throughout, width2 means "column width", but the name suggests some variant of width, such as a halved or secondary width. That is easy to misread, since width itself is also used in the same method, for example in width - x - pad12.

I'm renaming it to columnWidth. That matches the comment above the method, which describes the column as pixels(48) wide with the icon centred at (48-30)/2. I'm deliberately not pulling it out into a field or constant. It depends on formatting.pixels, which scales, and it is used only inside this method. A local with a clear name is the smallest change that fixes the readability problem.

The rename has to cover every use: the initial x for the title row, the x reset before the divider, and the three centring expressions for icon, gifView and textIcon. Missing one would not compile, so the compiler catches that. No arithmetic changes and nothing outside the method refers to the local. If there is an existing layout test checking child positions, it should still pass as is. The icon's left edge should stay at (columnWidth - iconWidth)/2 and the divider should still start at columnWidth.